The JSON helpers throw exceptions whose types are opaque: `v9.d` for parse failures and `androidx.fragment.app.v_2`, which has nothing to do with fragments, for writer misuse. Callers and tests cannot tell what these mean. Parse and write failures should have clearly named JSON exception types.

Today `f_2.toJsonString` throws `v_2` when the writer is left with unclosed objects or arrays, or when nothing was written. `CacheHolder.popStack` throws it on an attempt to end the root. `putValue` throws it when the top of the stack is a list. Parsing goes through `TypedHolder.parseJson` and `f_2.parseJsonPath`, which declare `v9.d`, and `parseJsonObject` catches that type. The names say nothing. `v_2` also pulls an unrelated androidx package into JSON code.

I'll give both meanings clear names: `v9.JsonParseException` for parse errors and `v9.JsonWriteException` for writer errors. Both live next to the existing `v9.JsonWriter`. The message texts stay as they are. The renames have to reach every throw site, every catch, every throws clause, the `putValue` Javadoc, and the tests in JsonHelpersTest and RelativeDateTest. While I'm in `f_2`, the drawing-cache code that casts `buff.holder` to `r_2` can use a typed `p3.DrawingCacheHolder` instead, which removes the emoji2 import. The tests should pin down that each failing case throws the newly named type and that the messages, such as "Cannot end the root object or array", are unchanged.